The layout rebuild handler names its left-side column `vl`, which tells a reader nothing about its role in the input row. The behaviour and sizing must stay exactly the same, but the name should say what the column is for.

In LayoutRebuildHandler, the input row is a horizontal LinearLayout. Its first child is a vertical LinearLayout called `vl`, added with llp0. llp0 makes that child 100*viewWidth/320 pixels wide and 50 pixels high. The comment above it already calls it the left padding column. The name change is local: `vl` is declared and used only inside this block, so no other code should need to change. I'm calling it `buttonColumn` because it is a vertical column that sits beside nameInputView, which probably matches how it is meant to be used.

Nothing else here changes: the orientation, llp0, the order of addView calls, and llp1 for nameInputView. A test should check that the input row still has the column first, at the computed width and 50 px high, followed by nameInputView at WRAP_CONTENT. I should still look over the rest of the method to confirm no other code uses `vl`.